The test helpers keep two near-identical functions for collecting a view tree's texts: one returns every text, the other only what a user can see. Their tree walks are duplicated and can drift apart. There should be a single helper that tests call with a choice of "only shown", and existing tests should keep asserting the same things.

Right now `View.texts()` walks the tree and collects every TextView's text. `View.shownTexts()` repeats the same walk but first returns an empty list when the view isn't VISIBLE or has a zero width or height. Each one also has an `Activity` wrapper over `window.decorView`. I want to fold them into `texts(shown: Boolean = false)`. The visibility and size check only applies when `shown` is true, and the flag is passed down during the recursion so a hidden parent still hides its whole subtree. Using a default parameter, not a second name, means existing `texts()` callers keep compiling and behave as before.

After that, I need to update every `shownTexts()` call site and import. Here that means the record-list test and the order-pay journey test, which switch to `texts(shown = true)`. Other callers still need a search. The existing assertions should pin down that the shown variant still leaves out texts that aren't displayed, for example "别的盒子" in the record-list test, and still includes the visible ones.